The song list screen for music does not build against the current project. It imports the song list adapter and the preference item model from an old package, and the shared classes are no longer there. It also calls methods on the interstitial ad, the ad listener, the action bar, the toolbar and the song item through short, unclear names that the ads SDK, AppCompat and our model do not offer. The screen needs to compile again and keep working as before: the ad before playback, the up arrow, and the song list.

Right now MusicSongsListActivity imports SongListAdapter and PrefItem from media.core.app.base. It checks whether the shared interstitial is ready with interstitialAd.b() and overrides E() on the AdListener to react when the ad closes. It sets up the action bar with t(true) and s(true), calls toolbar.L(0, 0, 0, 0), and readies the first song with curr.load(). None of these names match the APIs we build against. The sibling screens are being moved to the same new imports and the same readable calls: VideoSongsListActivity, MusicSongPlayerActivity, and the new folder list that calls item.prepare(). So the fix is to follow them, not to add wrappers that keep the unclear names alive.

The interstitial check becomes isLoaded(). The close callback becomes onAdClosed(), which still calls super, requests the next ad and then starts MusicSongPlayerActivity with ITEM_POSITION. On the action bar, t becomes setDisplayShowHomeEnabled and s becomes setDisplayHomeAsUpEnabled, the same mapping MusicSongPlayerActivity uses for s. The toolbar call becomes setTitleMargin, with padding still cleared through setPaddingRelative. PrefItem's preparation method is now prepare(), so the call on the first song changes to that. The imports point at the app packages where the adapter and model now live. The first song is still read with songs.get(0), so an empty or missing list fails at that point.

To check the result, the project has to compile. With a loaded interstitial, tapping a song should show the ad, and closing it should open the player at the tapped position and start loading a new ad. Without a loaded ad, the player should open at once. The toolbar should show the up arrow with no title margin.